The network connectivity receiver is indented with tabs, unlike the two-space layout we want for this code. Mixed indentation makes later diffs noisy and the file awkward to edit next to reformatted code. Re-indent the whole class to two spaces per level. Nothing else should change: registering and unregistering, tracking the last network type, and the service intent with its three extras must all behave exactly as they do now. A reviewer should be able to confirm at a glance that the behaviour is untouched.

The class keeps one static instance and the application context. `register` creates the instance and subscribes it to `ConnectivityManager.CONNECTIVITY_ACTION` only when none exists yet. `unregister` detaches it, swallows any exception, and clears the instance. `onReceive` reads the active `NetworkInfo`. If there is one, it compares the type name with the static `lastNetworkType` to decide `networkChanged`, then stores the new type and reads `isConnectedOrConnecting` and `isConnected`. It then starts `MainService` with the `NETWORK_STATUS_CHANGED` action and those three booleans as extras. When there is no active network, all three flags stay false and `lastNetworkType` is left alone.

The only problem is layout. Every indented line is tab-indented, and I want two spaces per level throughout. So this is a whitespace-only pass. Each statement, brace and blank line stays where it is, and only the leading indentation changes depth by depth.

I keep it strictly to whitespace rather than also tidying things the code invites. Examples are the silently ignored exception in `unregister`, the static context field, and the hard-coded action string. Folding any of those into a reformat would hide a behavioural change inside a diff that reviewers expect to skim. They can be handled separately if they matter. The Chinese comment above `lastNetworkType` has to survive with its text and encoding intact, so I need to make sure the editor saves the file as UTF-8 and does not mangle it. I also need to keep the one long `registerReceiver` line as a single line rather than wrapping it, so that nothing but indentation moves.

Nothing else has to change for this file. The test harness is being reworked at the same time to start each service in the class its intent names. This receiver's `setClass(context, MainService.class)` is probably one of the paths that depends on that, but the receiver needs no edit for it. The intent's class, action and extras keys stay exactly as they are.

Since behaviour is unchanged, the existing tests are the check, and they should pass without modification. If I want something to pin this down, a useful test is one that fires a connectivity broadcast and asserts three things. First, `MainService` receives the `NETWORK_STATUS_CHANGED` intent. Second, `networkChanged` is false on the first event. Third, `networkChanged` turns true only after the network type differs from the previous one. A second case is that with no active network all three extras arrive as false.